The binding classes refer to their text views by names that no longer match the shared base bindings they extend. In the price tag binding, the third text view is now exposed as tvMessage rather than tertiaryText, so the generated code no longer lines up with its parent. Update the binding so that it compiles against the current base class. It should keep coloring the same views in the same way.

PriceTagBinding extends ConstraintBaseBinding2 and reaches the third text view through the field tertiaryText. It does so in three places: clearing its tag in the constructor, reading it to resolve a color resource in executeBindings, and calling setTextColor on it in the final update block. The base binding's field for that view is now named tvMessage. Sibling bindings on the same base already follow that naming, for example PriceItemBinding, which moves from footerText to tvMessage. So the fix is to point all three uses at tvMessage. I don't want to add a local alias or restore the old name in the base class, because other bindings already rely on the new one.

The logic itself stays exactly as it is. The n color still comes from the j flag, and it still resolves to white when j is non-zero and black_alpha_80 otherwise. The j variable is reused, so it must only be overwritten after n has read it, and that ordering needs to stay. All setters still run under the (l & 0x3L) test. I'll also update the comment describing selection 1 so it names tvMessage. A test should inflate the binding, set selection 1, and check that primaryText and tvMessage come out white while secondaryText is black_alpha_80, and the reverse for selection 0.